The excellent-course presenter no longer compiles against the current room-model, logging and IM manager APIs, which other presenters in the module are also being adapted to. Reporting a message map, storing the start and close question status, reading the course playback id and recycling the IM manager all use call forms these APIs no longer accept. The presenter should build again while behaving exactly as it does now. The same playback must be matched, the same logs reported, the same room status stored, and teardown must still release the IM manager. Otherwise the excellent-course room cannot ship.

The presenter handles signalling for the excellent-course room. When a question starts or closes, it reports the raw message map through ReportLog with the event type. It then copies exercise ids onto RoomModel's roomStatus and stores the whole message as the start or close question status. In initEventHandler it finds the parent-room playback whose id, as a string, equals courseLessonDto's coursePlaybackId, and does the same against getPlaybackList when building the merged timer list. On teardown it recycles the playback, signal and IM managers, passing null to each.

Every spot that breaks is where the presenter meets a type it does not own. The reporting call now wants a MutableMap<String, String?>, so casting to a nullable map of non-null strings no longer fits. Property syntax for startQuestionsStatus, closeQuestionsStatus and coursePlaybackId no longer resolves on those model types. Probably the accessors no longer pair up in a way Kotlin turns into a property, though the model classes still need a look. IGslImManager.recycle no longer takes null. The other presenters need the same kind of adjustment: isUserMute, property access on TimeCollectionUtil, and getCoursePlaybackId() in the playback presenter.

I'd rather call the accessors directly than change the model classes to bring property syntax back. The playback presenter is moving to getCoursePlaybackId() as well, so matching that keeps the module consistent, and the model is shared. For the map I cast to MutableMap<String, String?>. Generic arguments are erased, so the value nullability in the cast has no runtime effect. The cast target is now non-null, though. If messageMap could ever be null at these three report sites, the call would now throw where it used to pass null through. I need to check how messageMap is built before relying on that. For recycle I pass GslCallback.onEvent({}, {}), a callback that ignores both outcomes. That matches the old fire-and-forget null. The signal and playback managers still accept null, so they stay as they are. This file probably needs the GslCallback import, as the live presenter does.

Behaviour around these calls must not move. The playback lookup still compares it.info.id.toString() with the id string. If coursePlaybackId is null or nothing matches, initEventHandler still only logs "获取精品课info为空" and registers nothing. In the timer path, getPlaybackList stays null-safe, and a miss still yields an empty list. The question status setters keep their safe call on roomStatus, so a null roomStatus still skips the store. The lines just before them still dereference roomStatus without it, and I am not touching those. The topic-type "7"/"10" checks stay where they are.

Other files need matching work: the live presenter, the playback presenter and the playback activity. RoomModel and ReportLog may not need edits themselves, but I should confirm their signatures match these calls. Further files in the module probably need the same treatment before the whole build passes.

The first check is that the module compiles. After that, a test should show that a start-question message ends up as roomStatus's start question status, and a close message as its close status. It should show that initEventHandler picks the parent-room playback whose id string equals getCoursePlaybackId(), and registers nothing when there is no match. It should also show that release calls IGslImManager.recycle with a non-null callback and no exception, while the signal and playback managers are still recycled with null.